The detail navigator's signature misleads callers. Its parameters read as "force login", "play-page video index" and a "detail closed with result" callback. In practice they set the My List request, the selected season, and the navigation options. Callers should be able to say plainly what they pass. Navigating to details should also not depend on the detail fragment class.

Today `DetailNavigator.navigateToDetails` takes `forceLogin`, `playPageVideoIndex` and `detailClosedWithResult: (Any?) -> Unit`. `DefaultDetailNavigator` places the first two straight into `Parameters(assetId, requestedMyListState, selectedSeasonIndex)`, so they are really the My List flag and the season index. It calls the "result" callback inside the `navigate` builder with `this`, so the callback receives a `NavOptionsBuilder` typed as `Any?`. No result ever flows back; the callback is an options hook. I am renaming the two value parameters to `requestedMyListState` and `seasonIndex`. I am retyping the callback as `NavOptionsBuilder.() -> Unit` named `navOptions`, with the same empty default. The KDoc on the defaults gets rewritten to match.

The parameter class also needs to move from `DetailFragment.Parameters` to `DetailRoute.Parameters`. Then the navigator, nav type and `DetailViewModel` no longer depend on the fragment.

Callers that pass these arguments by name, or that pass a lambda expecting `Any?`, probably need updating; I still need to check them. A test should pin down three things. The route carries the id, the flag and the season index in order. A null season index survives. Caller options are applied before the fade animations.